In the login screen's QQ sign-in callbacks, the parsed response objects are called `jb`. Nobody can tell from that name what the variable holds. Give them a clear, readable name, in line with the naming cleanup happening in other screens. Behaviour must stay exactly as it is.

Two places handle QQ responses, and both cast the callback's `object` to a `JSONObject` named `jb`. The first is `initOpenIdAndToken`, which reads `openid`, `access_token` and `expires_in` and then hands them to `mTencent`. The second is the `onComplete` of the user-info listener, which reads `nickname` and `figureurl_qq_2` and then calls `uploadQQMsgRequest`. The short name hides what the variable is. Other activities are getting the same treatment, with `obj` becoming `jsonObject` or a domain name like `busType`. Here the value is just a raw QQ JSON response, so `json` fits.

This is a pure local rename inside each scope. Each `jb` is method-local, so the two scopes don't collide, and nothing else in the file references them. All key strings, the casts and the try/catch stay the same. No behavioural test is needed. A compile and a QQ login that still sets the openid and token and uploads the profile is enough.